On the daily horoscope page, a failed or empty feed leaves the loading dialog spinning forever. If the page's view is rebuilt while no reading is stored, for example after leaving and returning to the tab, the app crashes instead of fetching again. It can also crash when the screen turns or closes before the answer arrives. The dialog should close whether or not the fetch succeeds. Each time the page appears without stored data, it should fetch again. A late answer should still be stored without crashing.

Right now the fragment holds one Thread in a field, and the fetch Runnable is built into that thread. Each time the view is made without stored data, the fragment shows pgDialog and calls thread.start() on that same object. A Java thread can only be started once, so the second time the view is built the start throws. I want to keep the work as a Runnable field and create a new Thread around it each time. I considered keeping a single thread and skipping the start if it has already run, but that would never fetch again, and fetching again is exactly what is wanted.

The dialog is dismissed deep inside the try block, after the SignsData loop. A JSONException, or an empty or failed feed, skips that line and leaves the dialog up. I will dismiss it first thing in the UI callback, so every outcome closes it. The thread also calls getActivity() after the network call. If the fragment has been detached by then, that returns null and the background thread dies with a NullPointerException. storeLoginInformation has already saved the data by that point, so returning early when there is no activity loses nothing.

HttpLogin also needs to stop marking the data as existing when no sign was read. Otherwise a failed fetch would set the flag and the page would never try again. A test should cover three things: a failing feed closes the dialog and stores no flag; detaching and reattaching the page shows the dialog and fetches again; and detaching before the answer arrives raises no uncaught exception.